The comment row binding gives access to only part of what the comment row now needs. Code that fills in a comment cannot reach the translated text, the original text, the "read more" label, the moderation reason area, the reply indentation, the more-options button, or the divider lines through the binding. It has to look them up by hand or do without. Each of these views should be reachable as a typed, non-null field on the comment item binding, wired to the matching view, so comments, replies and answers can show translation, moderation and menu state.

Today the binding implementation sizes its slot array at 49, both in the `IncludedLayouts` it builds and in the count it passes to `mapBindings`. The comment there says every index must stay under that number. `sViewsWithIds` maps view ids to slots, ending with `add_comment_layout` at 48. The private constructor takes the resulting `bindings` array and casts each entry into the base class constructor, in that constructor's parameter order. None of the eight views I need has a slot, a cast or a field.

I'll add eight ids at slots 49 through 56: `translated_comment`, `comment_original_text`, `button_view`, `comment_read_more`, `moderation_reason_layout`, `reply_indentation_view`, `comment_more_btn` and `stream_recyclerview_line`. The slot count goes to 57 in both places. I could slot them in among the existing indices, but the includes hang off index 0 and slots 4 and 5 hold the included bindings, and the comment says array order must match the casts. Renumbering existing entries means touching many casts for no gain. Appending leaves every existing index alone. The two size literals have to move together. If `mapBindings` got a smaller count than the highest index, the new views would have nowhere to land.

The base binding class needs eight matching `@NonNull` fields and eight extra constructor parameters, appended after `voteGroup`. The private constructor's casts must follow exactly that order. The base class warns that many parameters share a type, and here that bites. Three are `CustomTextView` and four are plain `View`, so swapping two would compile and quietly bind the wrong view. Typing `button_view`, `moderation_reason_layout`, `reply_indentation_view` and `stream_recyclerview_line` as `View` keeps the cast from failing whatever the layout uses for them. `comment_more_btn` is cast to `ImageView`, and the text views to `CustomTextView`, so the layout must really use those classes, or a subclass. Otherwise inflation throws a cast error. I still need to confirm that in the comment item layout. The observed local field count of 2 and the tag clearing don't change, since these are plain views, not observables or includes.

Other callers of the base constructor, such as other binding implementations for layout variants, would probably need the same eight arguments. I'll search for them.

A test should inflate the comment item layout through the binding and check two things for each new field. The field must be non-null, and it must be the same object that `findViewById` returns for its id. That comparison is what catches a misordered same-typed pair, which a plain null check would miss. The test should also confirm the existing fields, especially the included bindings, still resolve as before.